The quality-list preference defaults are hard-coded as bare numbers: 10000 for the send and receive band values and 768 for the bandwidth value. They can silently disagree with the values the rest of the app uses for "no limit" and the 768k bitrate. The defaults should come from the app's shared definitions so they stay consistent.

In PreferenceModel, the string lookup switch returns sp.getString with literal fallbacks. For QUALITYLISTSENDBANDVALUE and QUALITYLISTRECVBANDVALUE that fallback is String.valueOf(10000), and for QUALITYLISTBANDWIDTHVALUE it is String.valueOf(768). Those numbers probably mirror entries in a quality list or settings screen elsewhere. If those values change, this file keeps returning stale defaults and a fresh install shows a mismatched selection. I want the fallbacks to reference the named values in jp.co.garveto.itshien.util.Constants, NO_LIMIT and BPS_768K, and I need to import that class. I will keep the String.valueOf wrapping so the stored form stays a string.

One thing I still need to check is that Constants.NO_LIMIT and Constants.BPS_768K actually hold the same values the literals did. If either differs, for example if BPS_768K is in bps rather than kbps, users with no saved value would get a different default. That may be intended, but I should confirm that consumers parse it correctly. Saved preferences are unaffected either way, since the default only applies when the key is absent. A test should clear the preferences and assert that each of these three keys returns String.valueOf of the matching constant.